Throughout the matrix screens and their helpers, the plain starting modifier for every layout call is written as `d0.n_2.a`, and a few parameters and fields are typed as `d0.n_2`. Nobody reading the code can tell from that name that it is Compose's empty `Modifier`. That makes the layout code hard to review and easy to misread. Every use should spell out `androidx.compose.ui.Modifier.Companion`, including types and explanatory comments. Rendering and composition behaviour must stay exactly as it is today.

Every composable body in `MatrixUtils` starts its modifier chains from `d0.n_2.a`. This happens in the geometry screen's scroll column, the menu grid's default modifier, the other input screens' columns, the screen scaffold's default, and the full-width answer text passed to `B1_2.c`. In the screens' scroll columns, `d0.n_2.a` is handed to something like `androidx.compose.foundation.layout.c_2.c(…, 1.0f)` and then to scroll and padding wrappers. So it plays the role of the empty modifier that chains begin from. The matrix input composable also declares `rowMenuModifier`, `colMenuModifier` and its locals `rowMenu` and `colMenu` as `d0.n_2?`, and assigns `d0.n_2.a` to `rowMenu` on a full run.

The problem is purely one of legibility. `d0.n_2` is an unclear name, and the explanatory comment on the menu grid repeats it ("the plain modifier d0.n_2.a"). That hides the one fact a reader needs, which is that no modifier is being applied. The same cryptic reference runs through `MatrixBuilder`, `TransformBuilder`, `GeometryBuilder`, `MatrixUiHelpers`, `ScreenLambda`, `ContentLambda`, and the `$optionsStore` field and constructor of `DialogHostContent`. The rename therefore has to cover all of them together, or references will diverge.

I'll write `androidx.compose.ui.Modifier.Companion` in full at each site. I could add an import, or introduce a short local alias or helper for it. However, these files already use fully qualified names at many sites, such as `androidx.compose.foundation.layout.c_2.c` and `androidx.compose.ui.Modifier` in the `MatrixUtils` signature. Staying with that style keeps each call self-explanatory and avoids adding a new name that readers would have to look up. It is verbose, but it is consistent.

For the parameter and local types, I could widen them to `androidx.compose.ui.Modifier`, which would be the idiomatic choice. But the current type is the narrow singleton type, not the interface. Widening would change what callers may pass and what the restart lambda forwards. I'm keeping the exact same narrow type, now named `Modifier.Companion?`, so the skip path still feeds `rowMenuModifier`/`colMenuModifier` straight through unchanged. Widening can be considered separately. The same reasoning applies to `$optionsStore` in `DialogHostContent`: its name reads oddly for a modifier, but renaming fields is outside this change.

Some things must stay untouched. The other `d0` references, such as `d0.b_2.y`, `d0.b_2.w`, `d0.b_2.z` and `d0.i_2`, are alignment and other values, not the modifier, so they must not be swept up. The `0xc00` static mark on the menu grid's modifier slot and the `$changed` masks carry no type information and stay as they are. The comment on the menu grid needs its wording updated so it does not point at a name that no longer appears there. Because further files also use this reference, I'll search the whole project afterwards for any remaining `d0.n_2`. That includes call sites that construct `DialogHostContent` or pass `rowMenuModifier`, since they must agree on the parameter type. I'll probably also need to check that nothing else still declares or depends on `d0.n_2` as a type.

For verification, the build must compile with no references to `d0.n_2` left. A test should confirm that the result screens, the menu grid and the input screens lay out identically: full width, same scroll behaviour and the same 8 padding. It should also confirm that skipped recompositions of the matrix input still hand the passed menu modifiers back to the restart lambda unchanged.